The compound activity's binding class is out of step with the code around it. Setting the pesticide type never reaches the bound pesticideType property. The activity's empty flag is read under the wrong member name. The two fixed arrow images are handed views of a more general type than the image helper expects. The binding needs to build and carry the pesticide type through correctly.

Right now setPesticideType stores its argument in viewState. The base binding declares the @Bindable pesticideType field, and that is the one that should hold it, so the value the screen sets is probably never what the rest of the binding sees. In the 0xd branch, the code reads activity.isEmpty to get the ObservableBoolean that it registers on slot 0. The activity's field is probably named empty now, so that read has to follow it. Passing null to move the listener off the old observable still works as before.

The full-rebind block (0x8) calls ImageBindings.bindShowImage on statusBar and divider. The base constructor types both as plain View, and the helper probably takes an ImageView. I'll cast them rather than change the helper's signature, since other bindings probably call it too. The cast only holds if the layout really inflates ImageViews there, so I still need to check the XML, or the cast will fail on the first full bind. The base class also renames footerLayout to cropTabLayout, so any reference to the old name here needs a look. A test should set a pesticide type and read it back from the binding. It should also run a full bind without a cast failure, and toggle the activity's empty flag to confirm the listener fires.